When loading a company card fails, the loading dialog on the company card screen never goes away. The user sees only an error toast behind a stuck spinner and cannot use the screen. The dialog should close on failure as well as on success.

Right now initData shows waitDialog and then asks mainActivity.mainPresenter to fetch the company card info, passing the fragment as the view callback. The existing comment says it plainly: the dialog is dismissed only in onGetCompanyCardInfo. onError just calls showToast(msg), so any failed request leaves the modal dialog on screen for good. The fix is to dismiss waitDialog in onError before showing the toast, and to reword the comment in initData so it names both places that close the dialog.

I could instead move the dismissal into a common completion hook in the presenter. But that would mean changing the presenter's contract, and other views probably rely on it too. Handling it in this fragment's onError keeps the change local. One case still needs a look: whether onError can fire after the fragment has been detached, since dismissing then could misbehave. A test should simulate an error callback and check that the dialog is no longer showing and that the toast message still appears.